In the settings screens, rows of the preference list don't describe their preference to accessibility services: a screen reader gets only the generic row information, not what the preference itself reports. Rows should carry the normal row details plus each preference's own accessibility info, while row actions keep behaving as they do today.

Today RecyclerKeyProvider extends our own RecyclerViewDelegate. It copies the superclass's itemDelegate into keyProvider and returns the k_2 instance from getItemDetailsLookup as a ViewDelegate. None of this goes through the AndroidX accessibility hooks, so there is nowhere to add per-preference node info. I'll extend RecyclerViewAccessibilityDelegate instead and override getItemDelegate to return the k_2 instance. k_2 of kind 1 first runs the stock item delegate and then, if the adapter is a PreferenceGroupAdapter, asks the preference at the host's adapter position to add its own info. It passes performAccessibilityAction straight to the stock delegate, so actions don't change. Wrapping the stock delegate beats rebuilding its work.

keyProvider must take super.getItemDelegate(), not the overridden method, or it would get itemDetailsLookup while that is still null. Since recyclerView is still null while k_2 is built, k_2 must read it only when called. A row whose preference lookup gives null gets just the default info. The old app delegate classes, and whatever installs this provider on the RecyclerView, still need a look. A test should check that a row's node has both the default and the preference info, that rows under another adapter get only the default, and that actions still reach the stock delegate.